Two screens leave the loading dialog spinning for good when a request fails. On the first forgot-password step, a wrong SMS code shows "验证码不正确", but the dialog never closes, so the user cannot try the right code. On the account-cancellation screen, a network failure does the same thing. In both cases the loading should end, so the user can retry.

In FirstForgotPwdFragment the click handler shows loadingDialog before it calls the presenter. The old comment says the dialog is dismissed only in getCheckSMS, which the presenter reaches only on success. The api/Sms/check callback in FirstForgotPwdPresenter has no completion hook. The login path's onMyComplete only calls super. So any failure leaves the dialog up. LogoutPresenter is similar: onBusinessError only calls super, and nothing handles network errors. I'll dismiss the dialog in onMyComplete for both presenter requests, because it runs whether the request succeeds or fails. Patching each error branch would be easy to miss in one place. Logout uses the same callback type, so onMyComplete probably works there too. I'll still call hideLoading from onBusinessError and onNetError, which fits the documented rule that only onSuccess forwards the result to the view. On success, a second dismiss should be harmless, but I want to check that.

The tests in AccountJobsTest should enter a code that is guaranteed to differ from the stored one. They should assert the toast and that the dialog is closed, then go on with the real code. For logout, a click while offline must leave the dialog closed and the user still stored. A retry should then succeed.